Several fragment classes and the details activity spell out the fully qualified androidx.fragment.app.Fragment in class declarations, factory return types and method parameters. This is noisy and inconsistent with how FragmentTransaction is already imported. The type should be imported once per file and referred to by its simple name.

Right now MoreOptionsFragment extends androidx.fragment.app.Fragment by its full name, and its newInstance returns and builds the fragment under that same qualified type. FragmentTransaction beside it is imported normally. FilterFragment, RedeemCodeFragment, ExploreFragment and showFragment in PromotionsDetailsActivity follow the same pattern. Behaviour is fine; it is just hard to read. Nothing probably forced the qualified form, but before switching I still need to check each file for a clashing Fragment import, such as the old android.app.Fragment.

The fix is to add import androidx.fragment.app.Fragment in each file and use the short name. I'm not changing the newInstance return types to the concrete classes. That would widen the change and could affect callers. The "KEY_PROMOTION" argument handling stays as it is. No new test is needed. A successful compile is the real check, plus a quick run of the existing fragment screens to confirm nothing else changed.